On the feature screen, the cancel icon shown while Komunitas Pintar is downloading does the wrong thing. It opens the Komunitas uninstall confirmation instead of stopping the download. Tapping cancel should stop the pending install, hide the Komunitas progress indicator and bring back the normal row of buttons, the same way Dallabex Pintar's cancel icon works. A user who starts a download should be able to back out of it.

Right now FiturActivity wires cancelKomIcon to ViewClickDispatcher kind 2, and that kind is the Komunitas uninstall confirmation. So cancelling a download pops an uninstall dialog. SwitchClickListener already holds the Komunitas uninstall button as kind 2, and kind 3 is free. Kind 3 is the natural slot for the cancel action, next to kinds 1 and 2. The other path would be to add a branch to ViewClickDispatcher, but its kind 2 is already taken by the uninstall confirmation.

The new branch casts the target to FiturActivity and calls manager.cancelInstall with the activity's pendingFeatureId. It then hides the progress indicator for getKomunitasFeatureName() and calls refreshFeatureButtons so the install/pin row comes back. I still need to check how cancelInstall behaves when pendingFeatureId doesn't refer to a live download. I also need to update the class comment to list kind 3 and rewire the icon in FiturActivity. The test should start a Komunitas install and click cancelKomIcon. It should then assert that komProgress is GONE and komPinLayout is VISIBLE again.